Two launcher test classes each carry their own private copy of the same "store an app item the way the launcher does" routine. The duplicates already differ in signature and drift apart. One shared way to seed items is wanted, so tests stay consistent and fixes land once.

In HomeScreenTest, store builds a ShortcutInfo with a title and a MAIN/LAUNCHER intent whose component is "com.example" plus the class name. It sets itemType 0 and calls AppStore.insertItem on the application with the container, the field screen, x and y. LauncherHomeTest has a near copy that takes a Context and a ready ComponentName. That copy hardcodes screen 2 and row 1 and only varies cellX. I'll lift one version into HomeTestSupport, which already holds static helpers such as screen(). It will take a ComponentName, title, container, screen, x and y, and it will return the ShortcutInfo as HomeScreenTest's version does.

Passing a ComponentName instead of a class name lets LauncherHomeTest use the components it gets from installApp. HomeScreenTest keeps its own thin wrapper that builds the "com.example" component and passes the screen field. LauncherHomeTest's calls must now spell out what the old helper hid: -10 on screen 2 at row 1, and the dock slot -200, now given as screen 0 with cell 0, 0. The dock screen was 2 and its row 1 before, and I expect the dock ignores them, but that needs a check. The existing badge assertions should pass unchanged.